The Bluetooth setting's inactive states give their colour as the magic value -1 instead of a real colour. These states are searching, enabling, off, disabling, unknown and disabled. It is unclear what -1 means, and it does not match the active states, which name their colour explicitly. The inactive states should show a clearly defined white colour, so their appearance is predictable and the state table reads consistently. Separately, the Bluetooth turn-off routine spells out a fully qualified message type inline. It should read like ordinary code.

Each State in BluetoothSetting takes a label, a ButtonState and a colour int. The active states (connected, listening, BLE enabled) pass Color.BLACK. Every other state passes -1: connecting, not-connected, enabling, off, turning-off, unknown and disabled. As an int, -1 is 0xFFFFFFFF, which is opaque white in ARGB. So Color.WHITE should resolve to the same integer, and the rendered colour probably does not change. The point is to remove the sentinel-looking literal. A reader could easily take -1 as "no colour" or "use default", and any later State code that treats negative values specially would break these states silently. I still need to check whether State or its renderer tests for -1 anywhere. If it does, switching to Color.WHITE has the same bit pattern and still matches, but the intent would then differ from what the constant name says, and I'd want to reconcile that.

One edge case is bluetoothUnknownState. It is ButtonState.ON but uses the -1 colour, unlike the other ON states, which use black. I'm keeping its colour as white, the same value it has today, rather than guessing a new appearance. Changing it would be a behaviour decision, not a cleanup.

In turnOffBluetooth the local variable is declared as com.galteria.communication.messages.Message. I'll shorten it to plain Message. That only works if the simple name Message resolves to that type in this file, either through an existing import or one I add. I also need to be sure no other Message type is already imported, which would clash or change meaning. A test should confirm that each inactive state's colour equals Color.WHITE and each active state's equals Color.BLACK. It should also confirm that turnOffBluetooth still builds the same message, with destination "watch".